In the ladder legend footer, a legend whose color is opaque white ("#FFFFFF") never gets its color box painted and keeps the default layout background. White should be applied like any other valid color. Only colors that cannot be parsed should leave the box unchanged.

Today each legend's box color comes from `UIUtils.parseColor(legend.getColor())`. A result of -1 is treated as "no usable color", so the box keeps its layout background. The trouble is that -1 is also a real ARGB value: 0xFFFFFFFF is opaque white. A legend that asks for white therefore cannot be told apart from an invalid string and is silently skipped. No other sentinel integer would fix this, because every int is a valid color. The sentinel approach itself has to go.

I'll pass the string to `Color.parseColor` directly and only skip when it throws. I'm catching broadly rather than just `IllegalArgumentException`, because a null or otherwise odd color string probably fails with a different exception. I still need to check that `android.graphics.Color` is imported in this file, and whether other callers rely on the same -1 convention. Tests should confirm three things: "#FFFFFF" produces a white background, an ordinary color is applied, and garbage or null input leaves the layout background untouched without crashing.